The load-more callback for map POIs is hard to read and maintain. Its notification code goes through a class and methods whose names are unclear and say nothing about what they do. It also refers to the activity's loading view by a name that no longer matches how the activity now names that view.

The goal is for this callback to use the notification library's readable, named API and the activity's current field name. All behaviour must stay exactly as it is today. That means the same messages and styles, the same 204 handling and error reporting, and the same hiding of the loading view.

On success, the callback hides the activity's loading view and treats a page of fewer than 10 items as the last one. On failure, it hides the same view and then branches. If there is a response whose status is not 204, it shows the "mappalista_piu_poi_errore" message in the ERROR style and builds a NetworkErrorMessage and a ClientReport. If the status is 204, it sets noMorePois and shows "mappalista_piu_poi_limite" in the INFO style. If there is no response, or the error itself is null, it shows only the error notification and sends no report. Every one of these notifications follows the same three steps: a static call with no arguments, then a factory call taking the activity, a string and a style, then `.c()` on the stored result. Those names are unclear, and the reader has to guess their meaning from context.

From how the calls are used, I read the zero-argument call as cancelling every pending notification. The three-argument call builds one. The `.c()` call shows it. These map onto Crouton's `cancelAllCroutons`, `makeText` and `show`. The same sequence appears in PoiLimitRunnable and PoiSearchTask, so all three files should move to the Crouton calls together. CityRadarActivity is also switching its notification field types to Crouton. Rather than wrap the sequence in a new helper, I keep the exact call order at each site: cancel, then assign to `task.activity.notification`, then show. That keeps the change mechanical and leaves the control flow untouched. The assignment into `notification` still matters, because the activity probably cancels or inspects the current notification elsewhere.

The loading view is a separate problem. This callback refers to it as `loadingIndicator`, but the activity is being renamed around it, and I'm renaming it to `loadingMoreBar`. Both the success path and the failure path must refer to the same renamed field. I still need to check that the activity declares `loadingMoreBar` and no longer declares `loadingIndicator`, and that its `notification` field is now typed as Crouton. If either is missing, this file will not compile.

The edge cases are already in the branching, and I must not shift any of them. The 204 status stays the end-of-results signal, not an error. A missing response stays silent apart from the notification, with no ClientReport sent. The null-error branch still shows the generic error. The cancel must still come before each new notification, so that an earlier notification does not linger on screen.

A test should pin down the observable behaviour rather than the library calls. In every failure branch the loading view ends up invisible. A 204 response sets `noMorePois` and shows the limit text in the INFO style. Any other status shows the error text in the ERROR style and builds a report. A null response or a null error shows the error text and sends no report. On the success side, a page of fewer than 10 items should still lead the next task into its limit branch.